In the topology view, selecting a discovered agent and choosing "Add selected target(s)" does not reliably make it a target. A row only counts when one particular table column holds a string-typed monitored value. Otherwise the agent is reported as skipped, or the action fails outright. Yet the agent's scan target already carries everything needed: the community for v1/v2c agents, or the security name for USM agents. Any discovered SNMP agent should be addable, with the community (or user) it was scanned with, so that discovery can feed the target list.

Today addTargets walks the selected rows and first reads the table data item in column 8. It casts that item to MonitoredVariableBinding and requires its variable to be an OctetString, whose text it takes as the community. Only then does it look at the row label's TopoItem and check that the discovered item is an SNMPScanEntity. If column 8 is null, or its variable is not an OctetString, the row counts as skipped. If the item is something other than a MonitoredVariableBinding, the unchecked cast throws. Either way, an agent that was clearly found over SNMP can fail to become a target, purely because of what one display column happens to contain.

The value read from column 8 is not really used for anything. For a UserTarget the code builds a UserProfile from the security name and the USM entry, so the community is irrelevant. For a CommunityTarget it calls setCommunity with the scan target's own community, which overwrites the one passed to the GenTarget constructor. The existing comment says exactly that. So column 8 only acts as a gate, and a fragile one. The honest source of credentials is the entity's scan target, which is what actually answered during the scan.

I therefore drop the column 8 check entirely and drive the decision from the row label alone. When the discovered item is an SNMPScanEntity, I build the GenTarget from its scan target with a null community and keep the USM and community branches as they are. I probably need to confirm that the GenTarget constructor tolerates a null community before setCommunity or setUser runs, since nothing else sets it. I considered reading some other column instead, such as the one holding the system name, but that would keep the same coupling to table layout for data nobody needs. With the check gone, the imports of MonitoredVariableBinding, OctetString and Variable become unused and go. The Javadoc on addTargets should now say that a row qualifies when its entity is an SNMPScanEntity, and that its scan target supplies the community or user.

Several behaviours stay as they were. Rows whose discovered item is not an SNMPScanEntity are still counted as skipped. A USM target whose user is missing from this session's USM under the target's engine ID still logs a warning and continues. The community branch still casts the scan target to CommunityTarget. Each added target still fires a GenTargetEvent and increments added. The counting and reporting code after the loop is untouched, so whatever message it shows now reflects the real counts.

This also removes two levels of nesting. The old code carried three separate else branches that each incremented skipped: one for a null column 8 value or variable, one for a non-OctetString variable and one for a non-SNMP entity. Now only the entity check remains, which makes the loop easier to read.

The test should run the panel as the frame builds it, with snmpd as the seed and loopback-only scanning. It should select the agent's row in the table, register a GenTarget listener, and trigger the add action on the event thread. Because the action shows a dialog afterwards, the test has to wait for a showing JDialog and dispose of it. It should then assert two things: the first added target's address equals the agent's address, and its community text equals the fixture's read-only community. That pins down both that the row is no longer skipped and that the community comes from the scan target.